The JSON parsers for account data read several of their keys through a helper class whose accessors have meaningless names, for example ttxzd.xxzhd(), ttxzd.vuafq() and ttxzd.mueqh(). Someone reading AccountInformationJSON, BalanceJSON and the other parsers cannot tell which field each accessor names without opening the helper. The key accessors should be replaced by readable, descriptive ones so the parsing code explains itself. The JSON keys read, and therefore the parsed results, must not change.

Today AccountInformationJSON reads the card template label, tier code, tier label and charge balance through ttxzd.xxzhd(), ttxzd.vuafq(), ttxzd.ltcml() and ttxzd.mueqh(). Nearby fields already use named accessors such as MiscKeys.primaryCardKey() and MiscStringKeys.storedValueBalanceKey(). That mix makes the file uneven and hard to check. BalanceJSON, AccountFieldsJSON, Address2JSON, AutoRechargeStatusJSON and GeoRegionsJSON depend on ttxzd the same way.

I'll add one new class in the same dv package, GeneralStringKeys, with a clearly named static accessor for each string, such as cardTemplateLabelKey(), tierCodeKey(), tierLabelKey() and chargeBalanceKey(). Each caller then changes its import and its calls. The new class needs to cover every use of ttxzd, and the old accessors are spread across many callers in the app, not only these parsers. Renaming ttxzd's methods one by one would be harder to review than one new class with a name that says what it is for. Calls into rqyno stay as they are for now. Each new accessor must return exactly the string its old counterpart returned, or parsing will quietly give nulls or zeros. BalanceJSON uses jsonObject.optLong, which gives 0 for a missing key, so a wrong key there would give no visible error.

Other files that still import dv.ttxzd need a search to find them. After that, ttxzd can probably be removed. A test should parse a sample account JSON with a tier code and label, a card template label, a charge balance, and a balance with a wallet code and short name. It should assert that every field comes back filled with the same values as before.